On the consignor drop screen, two things go wrong. First, after a camera scan succeeds, the camera turns itself back on about a second later even if the user has meanwhile stopped scanning, paused the screen or left it. Second, when a newly fetched AWB has no scanned or pending MPS entries, the lists and counts keep showing the previous AWB's entries. The camera should stay off unless the screen is active and the scan is still shown, and each AWB should display only its own entries.

Right now, after a successful camera read, the barcode callback sets scanSource, calls submitAwb and then posts a delayed runnable on barcodeView that calls startScanner with no checks at all. If the user stops the scan or the fragment is paused or left within that second, the camera comes back on anyway. I'll guard the runnable with isResumed() and barcodeView's visibility being VISIBLE, the same condition I'm applying to the similar delayed restart in RouteFragment. I'm not cancelling the callback in onPause instead, because the guard covers every path, including a hidden scan view. If the fragment is paused and then resumes with the scan still shown, the skipped restart doesn't matter, because onResume restarts a visible scan.

The AWB details handling replaces scannedMps and pendingMps, recomputes the counts and rebuilds the adapters only when the server lists have size() > 0. So an empty list from the server leaves the previous AWB's entries in both recyclers and counts. I'll switch both conditions to a non-null check. Empty lists then replace the old ones, and a null list no longer throws on size(). A null list still leaves the old entries in place, though, and it's worth checking whether the server ever sends null. Later adds and removes keep working on the server's list objects, as they do today.

Tests should cover a few cases: stopping the scan or pausing within the delay keeps the camera off, and loading an AWB with empty MPS lists after one with entries shows zero counts and empty recyclers.